If a download is stopped and then started again while its worker is waiting between retries, the old worker keeps going when it wakes. Both workers then run the same task: the listener can hear Error twice, and the old worker can clear the task's reference to the new worker when it exits. A restart should leave exactly one live worker, with one final status reported by that worker. Also, when a file upload fails partway through sending, the file stays open, and every retry opens it again.

Today the retry loop's only way out, besides running out of attempts, is a check for Canceled or Stopped at the top of each pass and again after handleContent. That works while the task stays stopped. But stop() followed at once by start() probably sets the status back to Started before the old worker, still sleeping out the retry delay, comes back to the check. It then sees Started and carries on as if nothing happened. So it makes its own requests, may reach the "not ok and still Started" branch and report Error, and in its finally block it sets downloadThread to null. By then that field probably points at the new worker, so the task loses track of the thread that is really running.

Status alone cannot tell the old run from the new one, and interrupting the sleeper would be fragile, because the sleep could be between steps or already past. The task already records its worker in downloadThread. I'll use that as the owner token: a worker that finds downloadThread is not its own thread knows it has been replaced. I'll check this next to the Canceled/Stopped test at the top of the loop and next to the Stopped test after handleContent. A replaced worker also returns after the loop, before the Error decision and any final report, so the new worker has the last word. In finally, the field is set to null only if it still holds the current thread. The field is written by the thread that calls start() and read by the workers, so it has to become volatile, or a worker may never see the change.

Apart from that, the post-body path opens a FileInputStream and closes it only after dumpStreamToStream returns normally. If stop() or cancel() closes the connection during the write, the stream leaks, and each retry opens a new one. I'll wrap the copy in try/finally so the file is always closed.

A test should use a failing endpoint with @RETRY 1 and a long @RETRY_DELAY, so the first worker is sure to be sleeping. It waits for the first hit, then calls stop() and start(), waits for Error, and waits a little longer to give the stale worker time to wake. It should then assert that Error was heard exactly once and that Error was the last status heard. That shows the replaced worker neither retried nor reported.